Two problems in the resize wizard. First, when the step IV radio button is clicked with invalid settings (for example a percent width of 0), the error message appears and the radio selection falls back to step III. The shown card and the Back/Next/Finish buttons do not follow, so the wizard ends up inconsistent. It should fully return to step III.

Second, clicking Finish changes Swing components from a background thread. Right after Finish is clicked, Finish should already be disabled and Stop enabled, and every button change should happen on the event thread. Tests should cover both behaviours.

Today, `executeRadioButton_actionPerformed` calls `settingsPanel.loadFieldValues()` when the step IV radio is clicked. On failure it only does `stepsButtonGroup.setSelected(trasformVarsRadioButton.getModel(), true)`. Setting the selection through the group does not fire the radio's action, so the card layout and the navigation buttons stay wherever they were. The simplest fix is to call `trasformVarsRadioButton_actionPerformed(e)` after selecting. That reuses whatever step III already does to show `settingsPanel` and set the buttons, instead of duplicating it. The doc comment should then say the wizard goes to step III.

`finishButton_actionPerformed` currently does all of its setup inside the SwingWorker's `construct()`: disabling Finish, setting the wait cursor, calling `loadFieldValues`, and enabling Stop and Pause. All of that runs off the event thread. It is also racy: a quick second click can land before the worker disables Finish. I'll move that block in front of the worker and keep the validation result in a final `valid` local. `construct()` then only runs galleries or the resize when `valid` is true. Clearing `Utils.stop`/`Utils.pause` belongs there too, before the worker starts. The same pattern applies in `sourceImagesPanel`, where the cursor, the buttons and `messageLabel` are set inside `construct()` and should move before the worker.

There is also an interaction with Stop. If Stop re-enables Finish while the old worker is still running, a new run can start beside it. Finish should stay disabled until that run's `finished()` re-enables it. Separately, a paused run never reaches its stop check, so `stopButton_actionPerformed` should also clear `Utils.pause`.

For tests, the step III case shows a modal error dialog, so the test needs a helper that closes the next `JDialog` from a Swing `Timer` and reports whether it did. The test sets `precentWidthTextField` to "0", clicks the execute radio, and asserts that the dialog was closed and that the frame is on `trasformVarsRadioButton` with `settingsPanel` showing and the expected button states. In the full resize test, I'll attach "enabled" property listeners to `finishButton` and `stopButton` that record any change made off the event thread. Inside the same EDT block as the Finish click, the test asserts that Finish is disabled and Stop enabled. After waiting for "Finished", it asserts that no change happened off the event thread.